The delay reminder checkbox listener still reports its click through the old `in.ralnolin.lovecyclesfree.util.AnalyticsTracker` helper. The rest of the reminders code is moving to the shared analytics module. This listener should report through that module too, so the reminder screen's analytics all come from one place and the same event still goes out.

`DelayCheckClickListener.onClick` first logs a "reminders_events" / "checkbox_press" / "ReminderDelay" event through `AnalyticsTracker.trackEvent`, passing the fragment's activity. It then reads `delayStates.get("Delay")` and flips the state based on `delayCheckBox.isChecked()`. The sibling `PmsCheckClickListener` and `CycleRemindersActivity` are being switched to `analytics.AnalyticsEvents`. If this listener is left alone, it keeps depending on the old tracker.

The fix is to swap the import for `analytics.AnalyticsEvents` and call `sendEvent` with the same four arguments in the same order. That keeps the category, action and label strings identical, so reporting stays continuous. I could rewrite the whole fragment package at once, but this listener only needs the one call changed, and the state-handling logic stays as it is. Other callers of `AnalyticsTracker` probably remain and still need a look. A test should check that a click still sends exactly that event and that the delay state still flips as before.